Listing on-line orders returns rows with the wrong attributes filled. The list carries no beneficiary name or legal id, but its audit date and user end up in those attributes, while the row's own audit attributes stay empty. The audit values must land in the row's audit attributes, and name and legal id must stay empty.

Today every place in the base service that moves data between a column and a row's attribute asks the meta class for the i-th field, with meta.campo(i). This covers reading a ResultSet into a row, building the statement values, writing delimited lines and building the values list. That works when the row class declares its attributes in the same order as the columns. But cargarCamposModificacion appends the audit date and user after the table's own columns. In a layout with fewer columns than the class has attributes, such as the listing, those two columns probably fall on whatever attributes happen to sit at that index, here the name and legal id.

I will route all four places through one private helper that takes the column name into account. AUD_FMODIFIC goes to the row's modification date attribute, looked up by a small list of known names: sFechaModif, audFModific and fModific. AUD_USUARIO goes to the attribute declared right after that date. Any other column, or a row class that has none of those date names, keeps the i-th attribute, so other layouts are unaffected. I prefer this to reordering each row class or adding a per-service mapping, because the audit attributes already exist, just at varying positions. The test should insert two orders, list them, and check the ids in order, the amount, the empty name and legal id, and sUsuarioModif equal to "usu1".